When an SWTAWTComponentUI is disposed while its shell stays open, the shell keeps the move listener that the component registered, and the layout timer is never cancelled. Later shell moves still reach a dead component, and the timer thread keeps running. Disposing the component should fully detach it from the shell and stop any pending re-layout work.

At present the constructor registers an anonymous ControlAdapter directly on mMainComposite.getShell(). On each controlMoved after mMainPanel is set, it cancels the pending mLayoutTask and schedules a new one on mLayoutTimer 200 ms later. No reference to that adapter is kept, and nothing cleans it up. Because the shell usually outlives the composite (for example, a view closed inside a long-lived workbench window), the listener keeps the whole UI object reachable. Every shell move also schedules an invalidate/repaint against an AWT panel that belongs to a disposed composite. The java.util.Timer thread likewise lives on.

I hold the shell and the adapter in final locals so they can be referenced later. I attach a DisposeListener to mMainComposite rather than to the shell, because the composite's lifetime is the one that matters. In widgetDisposed I remove the control listener only if the shell is not already disposed, since calling into a disposed shell would throw. Then I cancel mLayoutTimer, which also discards any queued task. A test should dispose the composite while the shell stays open, move the shell, and check that no layout task runs. It should also dispose the whole shell and check that no exception is thrown.